Several Compose content lambdas in the app declare their locals with opaque internal type names, such as LayoutNode$a for the node factory, h3 for text styles, b0 and f3 for measure policies, a0 for composition-local maps, and g for composable lambdas. They also read the composite key through getCompositeKeyHashCode. This makes the layout-node setup blocks hard to read and out of step with the public Compose API. I want these files to use the public Compose type names and the standard key accessor throughout. Rendering, layout and text styling must stay exactly as they are today.

This lambda renders a styled container. It sets up a vertical column measure policy with start alignment, computes a composite key hash, and captures the current composition-local map. It materialises the modifier, takes a node factory from androidx.compose.ui.node.g.a.b_5, and treats a missing applier as fatal. When a description is present, it draws that text with padding 8 in the titleLarge style, coloured through StyledContainer.DefaultImpls.resolveColor. The behaviour is fine. The problem is that the locals are typed with names like LayoutNode$a, h3, b0, a0 and internal.g, which say nothing about what the values are.

The fix is to retype those declarations with what they actually hold. The result of z.a becomes a MeasurePolicy. The local map becomes a CompositionLocalMap. The node factory becomes a kotlin Function0, since it is just a no-argument constructor for the layout node. The text style becomes TextStyle. The leading and trailing content holders become ComposableLambda. The key read switches from getCompositeKeyHashCode to getCompoundKeyHash, the standard Composer accessor. Its result is still wrapped in Long.hashCode, which is what this code does today. Whether that wrapping still fits the accessor's return type needs a check when compiling, but I'm keeping it as is.

I'm deliberately not touching the producer side. The calls to z.a, d.c, b.a.m, g.a.b_5, r2.f and ic.d keep their current form. Renaming them would spread this far beyond a type-annotation cleanup and could change call resolution. Widening nodeFactory to Function0 rather than a concrete factory type also means whatever g.a.b_5 returns still fits, as long as it is a Function0 underneath. That needs confirming at compile time.

The same pattern repeats elsewhere: the EarnDetailsContent8 column branches, NameConsentContent's row setup, and WidgetSelectionContent. They get identical treatment so the codebase doesn't mix the two vocabularies. NameConsentContent also needs its LocalTypography reference typed as ProvidableCompositionLocal. WidgetSelectionContent needs its lazy scope typed as LazyItemScope. Imports follow along: LayoutNode$a is swapped for kotlin.jvm.functions.Function0, and h3 for androidx.compose.ui.text.TextStyle. I'll need to check that no remaining use in each file still depends on the dropped imports.

Since nothing behavioural changes, the meaningful check is that everything compiles and the existing screenshot or UI tests for these containers produce identical output. A focused test should cover two things. First, the description branch still renders with titleLarge and the resolved foreground colour, with padding 8. Second, a null description emits no text node. The skip logic on (intValue & 19) != 18 is untouched, so recomposition skipping should be unchanged, and I'd want a test to confirm that too.